On the "my to-do" screen, when every pending item is handled and I pull to refresh, the old counts stay on screen. The list keeps showing rows from the earlier load. After a refresh that returns all zeros, the list should come up empty, so users are not told they have work waiting.

The response handler reads five counts from the bean: fee, order, email, pay and prompt. It only touches dataList when their sum is above zero. In that case it clears the list, adds all five rows (zero ones included) and calls mAdapter.updateDatas. When all five are zero it does nothing, so dataList and the adapter keep whatever the previous load put there. That is why stale rows survive a refresh.

The fix is to clear dataList every time a response arrives and to call updateDatas after the check instead of inside it. That way a non-zero response still rebuilds all five rows, and an all-zero response pushes an empty list to the adapter. I'm leaving the "show all five rows once any is non-zero" rule as it is.

A test should open the screen and wait for "待执行订货通知单". It should then handle every pending order and call onRefresh. It passes if that row disappears.